The email rebind flow's first step no longer fits the shared auth helpers, which have been consolidated. In EmailBindChangeOneFragment, the current user is read through a `UserDataManager.instance` accessor. Listeners, the countdown and the code field are reached on `RegisterFormHelper` under old method names. Errors go through an old `DialogHelper2` entry point, and step two is opened with an old host-activity method name. The fragment should use the same accessors, method names and dialog call as the second step and the bind-email screen, and keep its behaviour exactly as it is.

This fragment is the first step of changing a bound email. On view creation it reads the account's email name once and wires two click actions on a RegisterFormHelper. The send action shows loading and calls presenter.sendCode with type 3. The verify action reads the entered code and returns silently when it is empty. The callbacks then do their work: onCodeSent starts a 60 countdown, onCodeFailed resets the countdown and shows a dialog, showError shows a dialog, and goNext asks the host EmailBindChangeActivity for step 2. It passes the email name, read again, and the code. The problem is only naming. The sibling files already use the unified surface: UserDataManager as an object, setSendCodeListener and setSubmitListener, the code property, startCountDown and resetCountDown, and DialogHelper2.show. This file still calls the older names.

I am renaming the calls one to one rather than adding adapters or keeping compatibility shims. The other screens are moving to the same shape, and shims would only keep two vocabularies alive. I am keeping the behaviour exactly as it is. The `oldPhone!!` force stays, so a missing email name still throws on click. The empty-code early return stays, as does the unchecked cast to EmailBindChangeActivity. Type 3 and the 60 countdown are unchanged.

Alongside this, EmailBindChangeActivity has to expose switchStep with the same arguments showStep took. I still need to check that it does, and that the presenter is unaffected. A test should pin down three things. Sending calls sendCode with the stored email and type 3. A failure resets the countdown and shows the error. goNext passes step 2 with the email name and the typed code.